ReqGetIdpIdOnWhiteList, like several sibling message classes, writes its message identifier as a bare integer literal in seven places: GetID, both length methods, both Load overloads and both Save variants. The class already has a named identifier constant, but these methods do not use it. If the ID ever changes, every copy has to be found and edited together, and a missed one would quietly break framing. All of these methods should take the identifier from the single constant, so there is one source of truth. The bytes on the wire should stay exactly the same.

Today every method in ReqGetIdpIdOnWhiteList that touches the message identifier uses the literal 147194970. GetID returns it. GetLength and GetMaxLength pass it to Serializer.GetIntLength when bSubMessageFlag is false. The ByteBuffer Load compares it against buffer.getInt(), and the stream Load compares it against dis.readInt(). Save writes it with dos.writeInt, and the byte-array save writes it with buffer.putInt. The class uses nMsgID elsewhere, so the constant exists, but these seven sites ignore it. The same pattern appears in AnsGetMutualFollowers, AnsGetMemberPhoneNoList, AnsGetMemberNoListByOauthIdList and AnsSetBirthDate. AnsSetBirthDate even has a doc comment warning that all the literals must change together.

The fix is to point every site at nMsgID. Before I do, I need to confirm that nMsgID in this class really holds 147194970. If it doesn't, the swap would silently change the wire ID. I could add a helper that writes and checks the ID in one place. But the sibling classes keep their inline structure, and staying consistent with them matters more here, so I only replace the literal.

The conditions keep their exact shape. In the buffer Load, `bSubMessageFlag || nMsgID == buffer.getInt()` still skips the read when the flag is set, so the header starts at the given offset. In the stream Load, `!bSubMessageFlag && nMsgID != dis.readInt()` still consumes no identifier bytes for sub-messages. The in-code comments on both describe exactly this, and they stay accurate. Because GetIntLength receives the same value, the length methods return the same numbers as before.

Sibling classes need the same replacement, several of them alongside this one. In AnsSetBirthDate the comment about keeping the literals in sync becomes obsolete and should go. Tests should pin down a few things. GetID returns nMsgID. A serialized message without the sub-message flag starts with nMsgID as a big-endian int. The serialized length matches GetLength. A Save and Load round trip preserves header, memberNo and idpCode. A stream whose first int differs from nMsgID makes Load throw the "Invalid message identifier" XdrException. With bSubMessageFlag set, no identifier is written and the output is shorter by the identifier's int length.